On the task publish screen, picking the "自定义积分" level and typing points in the point dialog does not carry through. The level label shows only the name, and the published task takes its points from the score input rather than the typed value. I want the label to read "自定义积分: 15积分" and the task to publish with 15 points.

Today `TaskPublishActivity` handles level selection in an inline `TaskLevelDialog.Listener`. For id "0" it only stores the bean and shows its name. On submit, a custom level falls back to `scoreText`, so the point dialog's value never reaches `taskPoint`. The standalone `TaskPointConfirmListener` and `TaskLevelSelectListener` were meant to handle this, but they don't line up with the activity. They write `activity.selectedLevel`, while the activity's field is a private `taskLevel`. They also take non-null `TaskLevelDialog` and `TaskPointDialog` parameters, whereas the dialog callbacks, judging by the inline override, pass nullable dialogs.

I'll switch this listener to `taskLevel`, make the dialog parameters nullable and import `TaskPublishActivity`. The level is stored only on confirm, so cancelling keeps the previous choice. The activity side also has to change. `taskLevel`, `taskUser` and `roleItem` become non-private. The inline listener is replaced with `TaskLevelSelectListener`, and `taskPoint` uses `taskLevel?.point` before the score fallback. I'm reusing the existing listener classes rather than patching the inline object, because the point dialog needs a separate callback anyway. `point.toInt()` throws on non-integer input, so that still needs a look. A test should pick the custom level, enter 15, check the label text, publish, and assert the posted point is 15.